When the app's process is killed while the join-league confirmation dialog is open, coming back to the app should not crash or lose the screen. The dialog should come back, and tapping Cancel should close it and return to the league's settings dialog.

Today JoinLeagueConfirmationCallback is a Parcelable that sits in the dialog's arguments. Its writeToParcel writes nothing, and it has no CREATOR. When the system rebuilds the fragment in a new process, unparcelling the arguments probably fails, because Parcelable needs a CREATOR to read the entry back. The callback is a live object tied to the screen that opened the dialog, so carrying it across process death is not possible anyway. I will add a CREATOR whose createFromParcel returns null and whose newArray returns nulls. After a restore the dialog has no callback, and its buttons only dismiss it. The nullable `callback` field already allows for this. Refactoring to a fragment-result mechanism would be cleaner, but it is a larger change.

I will write a test in DraftJobsTest. It logs in, opens a public league's Settings from the join list, taps "Join this league", and checks that the confirmation dialog is showing. It then simulates process death and checks that the dialog is restored. Finally it taps Cancel and waits until the nav controller's current destination is joinLeagueSettingsDialog. Whether Cancel with a null callback still dismisses correctly needs checking in the dialog's click handlers.